The doc comment for launchOnlyresult is in the wrong place. It sits on top of the comment for the LiveData request runner, so launchOnlyresult shows no documentation, and the runner carries two stacked comments. Each function should show its own description.

In BaseMvvmViewModel, the Chinese block comment sits directly above the English KDoc of the function that runs a LiveData request. It says results are filtered and everything else is thrown, and it lists block, success (the data of a status 200), error (default toast of code:message), isShowDialog and complete. Only the comment nearest a declaration attaches to it, so the Chinese one dangles. launchOnlyresult, whose block returns a BaseBean<T> and whose success takes T?, has no documentation.

The parameters clearly describe launchOnlyresult, so I move the comment unchanged to just above it. Merging it into the runner's KDoc would be wrong, and deleting it would lose useful text. Only block and success are visible here, so error, isShowDialog and complete still need checking against the full signature. Nothing at runtime changes. The check is that the IDE quick documentation, or generated docs, attaches each comment to the right function.